When a collection tab with the visual query builder is saved and restored, the choices made in the individual entries are lost. The builder's rows come back, but their combos, check boxes and text fields show defaults rather than the values the user picked. Entries in the query builder should remember the values of their own input controls as part of the tab's saved state and show them again when the state is restored. Users rebuild a query just to get back to where they were, which defeats persisting the tab at all.

ConfigTreeView is the abstract base for every entry of the query builder, both field rule rows and groups. Today it handles layout and validity (the abstract isInvalid) but has no idea of persisted state. Subclasses such as FieldRow implement Persistable, yet nothing shared lets an entry say "this Combo, Button or Text is part of my state". So each entry would have to save and load its controls by hand, and probably many don't. That is the likely cause of controls reopening with their defaults.

I want one generic mechanism in the base class. An entry registers a control under a key. The base keeps an ordered map from key to control and a second map holding the last noted value for each key. LinkedHashMap keeps the write order stable. On restore, loadState asks Persistable.current() for the TabDescriptorBase being loaded and returns early if there is none. For each key with a stored value it applies that value to a live control: a Combo selects the matching item only if indexOf finds it, a Button takes its selection from Boolean.TRUE, and a Text takes the string. It then re-notes the current values. On save, writeExtras refreshes the noted values and puts every non-null one into the state. I prefer this to having each subclass override save and load methods, because the control kinds are few and the dispatch is identical everywhere.

Edge cases matter here. Controls can be disposed while rows are removed or value editors are swapped when the operator changes, so every read and write checks SwtUtils.isDisposed. When a control is gone at save time, its last noted value is still written. A stored combo value that no longer appears in the item list is ignored rather than turned into a bogus selection. Null values are neither applied nor written. Other control types give null and are skipped.

Other work follows from this. The subclasses (FieldRow, the group entry and perhaps the projection rows) have to call registerControl for their combos, check boxes and texts. They also need to call loadState after building and writeExtras from their save path. Those call sites still need checking. Tests should pin down a round trip for each control kind, an unknown combo value left unselected, a disposed control keeping its last value, and loadState doing nothing when there is no current state.